Several ad tests each repeat the same four lines of Robolectric setup to make the game's process look backgrounded. The log-check helper also lives privately in a single test class. Both should be shared from the common test base so tests stay short and consistent.

In RewardAdsTest, aPlanThatListsTheDefaultFailsOnceAllEntriesFailed builds an ActivityManager.RunningAppProcessInfo with the game's package name and IMPORTANCE_CACHED. It then feeds that to the shadowed ActivityManager through setProcesses. VideoAdsTest carries the same block before its "no_such_plan" call. I'll move this into a protected static sendToBackground(Activity) on GameTestBase and call it from both tests. Taking an Activity rather than GameActivity keeps the helper general. The shadowOf, ActivityManager and Context imports then move into the base class, and each test drops its own copies.

While I'm in the base class, I'll lift the private logged(tag, msg) from LoginExitAnalyticsTest into GameTestBase. UnlockRewardTest can then use it instead of its inline ShadowLog stream, which lets it drop its ShadowLog import. Behaviour must not change. The existing assertions, such as VideoAdsTest's expected "应用不在前台." failure, should still pass as before.